The ViewHolder in NewCardApplyAdapter, like view lookups across several other screens and adapters, casts each findViewById result to TextView or Button by hand. Those casts are redundant noise and lint flags them. The lookups should read cleanly while binding exactly the same views.

The ViewHolder constructor looks up tvOrderId, tvName, tvCardType, tvStatus, tvTime and btnRefund with findViewById, and casts each result explicitly. In current Android APIs findViewById is generic and infers its return type from the assignment target. That probably holds here, since the same cast-free form is being applied across the other fragments, activities and adapters. The casts therefore add nothing and only produce redundant-cast warnings. I am dropping them and keeping the same ids, the same fields and the same assignment order. I am not switching to view binding or another lookup helper, because that would touch layouts and widen a purely cosmetic cleanup.

Behaviour should be identical. A wrong widget type would still fail at runtime, just at the inferred cast instead of an explicit one. I need to confirm the compile SDK and support library provide the generic signature, or the build breaks. No new test is needed beyond the project compiling and the list rows binding as before.